When the system kills the app while the user is on the discover tab and later restores it, the explore screen shows the newest feed twice, stacked on top of itself. After restoration it should show the newest feed exactly once, with the first tab still marked as selected.

Right now, each time the view is created, selectDefaultTab marks tab 0 on the indicator. It then always adds a new tab-0 fragment to explore_container under the tag tabTypes[0], which is "new". On a fresh start that is fine. After the process is killed and the state restored, though, the child fragment manager has already brought back its "new" fragment. The unconditional add then puts a second copy in the same container. Before adding, I check findFragmentByTag(tabTypes[0]) on the child manager and skip the transaction when it finds one. I prefer this to checking the saved-instance Bundle because the fragment manager is the real source of what exists. The indicator selection still runs every time, since the view is rebuilt anyway. I'll also update the comment where the method is called.

The test should launch, open the discover tab and wait until the feed loads. It then saves instance state, starts a fresh process and rebuilds the activity from that Bundle. It asserts that the feed loads again, that exactly one child fragment is tagged "new", and that the first indicator tab is selected.